The buffer method that reads a three-byte value is called readMediumMixed2. The name says nothing about what it returns, so every caller that reads a medium key, tint, duration or step size is hard to understand. Callers should read as an unsigned medium read, and the codec code should be easier to follow.

In the property table parsing, each entry reads a type byte, then a key through readMediumMixed2, then either a C string (type 1) or an int. The key is a three-byte field, and the method name hides that. "Mixed2" suggests some byte-order variant, which a reader would have to chase down. The same call appears in object configs, object definitions, sprite tints, field definitions, effect spawner durations and model act data. I'm renaming the method to readUnsignedMedium and updating every caller. The extra int argument stays unchanged at each call site. The rename is only worth doing if the new name matches what the method does, so I still need to confirm in the buffer class that it assembles three bytes big-endian and does no sign extension.

This is a pure rename, so the read order and the value stream must not change. The type byte, then the key, then the value must still be consumed in sequence. Other files reference the method as well, and they all have to move together or the build breaks. A useful test decodes a property table with one string entry and one int entry, including a key with the top bit set such as 0xFFFFFF. It should check that the key comes back as a positive 16777215 and that the entries are still read correctly afterwards.